Several view holders read items from their bean lists through explicit casts such as (ImageBean) or (TopImage). The casts add noise and hide the element types, so the binding code is harder to read. The items should be used directly at their declared types, with unchanged display behaviour.

In PostInfoViewHolder the first image of post.getImg_list() is cast to ImageBean twice. The first cast is inside the guard that checks for an empty path, and the second is where the URL is built for Glide. The same pattern shows up in TopDetailViewHolder with TopDetailImage, in TopInfoViewHolder with TopImage, and in ProfileCommentAndImageForTradeViewHolder with ImageBean. The casts can go only if the getters return properly parameterized lists, such as List<ImageBean>. I need to check that the bean getters declare those generic types, and tighten any that are raw, or the code will not compile.

Removing the casts leaves the logic untouched. The null, empty-list, null-entry and empty-path checks stay exactly as they are. The Glide call keeps the same disk cache strategy, placeholder and crossfade. The caption logic in the pager callbacks still keeps the old text when desc is empty. Since behaviour is unchanged, the existing binding behaviour is what tests should confirm: no image load for a missing or empty first path, and no caption change for an empty desc.